The ad manager singleton is called AdManagerProvider. That name does not say which ad manager it hands out, and it sits too close to AdvertiseManager and the various dialog factories. The provider should carry a name that states what it provides, and every caller across the fragments should follow that name, so the ad code is easier to read and navigate.

In LotteryFragment, loadNativeAd builds its placement id like this. When there is an activity, it asks AdManagerProvider.getInstance for the ad at AdPlacement.BANNER_ROULETTE_VIEW and reads its adKey. If there is no activity or no ad, it falls back to the fixed "YOUR_ADPOPCORN_PLACEMENT_ID". The provider class is being renamed to AdMobManagerProvider, keeping its companion singleton. Once that happens, this import and this call site no longer resolve. So I only swap the import and the receiver of getInstance. The getAd call, the placement constant and the fallback all stay exactly as they are.

I do not add a typealias or keep a deprecated alias under the old name, since that would leave two names for one thing. The same update is needed in RouletteFragment, RouletteFragment2, LotteryHomeFragment, ScratchLotteryFragment, SuspendAction, BaseAdFragment and AdvertiseManager. Any remaining AdManagerProvider references still need a search. Behaviour does not change, so a successful compile is the main check. A test could confirm that the fallback placement id is still used when no ad is returned.